SkillBoardPanel still imports its graphics and geometry types (Drawable, Footer, SpriteImage, Geometry) from the old engine.base.core packages. Other screens are moving to the consolidated app and a.a.c packages, so these stale imports leave the panel out of step and likely not compiling. It should build against the same types the rest of the UI uses, and behave the same as before.

The panel declares labelFont as SpriteImage, valueFont as Footer, and frameImage and lineImage as Drawable, all from engine.base.core.graphics, with Geometry from engine.base.core.util. ItemInfoPanel, InventoryMenu and GameScreen are being moved onto app.ui.AnimatedSprite, app.ui.TileSheet, a.a.c.g.SpriteImage and app.shape.Geometry. If this panel stays on the old names, it no longer matches what SpriteCache.getTile and the font factory are expected to hand back. The fix is the same mechanical rename here: Drawable becomes AnimatedSprite, Footer becomes TileSheet, and the Footer.create call for valueFont becomes TileSheet.create with the same arguments (5004007, 1, 10).

I won't wrap the old types or keep aliases. The sibling screens rename outright, and mixing the two would split the code. GraphicsUtil, SpriteCache.getFirstFrame and the NODE_POS layout stay as they are. I still need to check that every other Geometry and SpriteImage use in the body resolves against the new packages. A compile of the panel, plus drawing the board to confirm the value digits and frames render as before, is the check that matters.